Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). On current compile SDKs these casts are redundant and produce lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

In PrincipalMundo7Activity, capturarComponentesTela assigns toolbar, recyclerListaVeiculos, collapsingToolbarLayout and botaoSair by casting the result of findViewById to Toolbar, RecyclerView, CollapsingToolbarLayout and AppCompatImageView. findViewById is generic on the compile SDK the project probably targets, so the target type is inferred from the field being assigned and the casts add nothing. Some lookups in the codebase already use the bare form, for example toolbar in OficinasActivity and viewPager in FinanceiroActivity, so dropping the casts matches existing style.

The runtime behaviour should not change. A mismatched layout type still throws ClassCastException at the assignment, and the surrounding try/catch stays in place. The one edge case is a cast to a narrower type than the field declares, which I should check field by field before removing it. I'm applying the same cleanup to the other activities, such as FinanceiroActivity and BeneficiosActivity. The build and lint are the real check here. A simple launch of each screen confirms the views still bind.